Call sites still use the old forms: toDovecoteLevel(x) as a free function and item.isDownload as a property. They no longer match the reshaped API, where the level conversion is an extension called on the value and the download state is read through a call. The activities need to follow the new API so they compile and keep working as before.

In this activity the avatar check converts param.level with the free function toDovecoteLevel and compares the result with DOVECOTE_LEVEL_UNSPECIFIED. toDownload reads item.isDownload as a property. Other code has been reshaped so that the conversion is called on the level value itself and VideoData exposes the download state as a function. So both spots here have to switch to param.level.toDovecoteLevel() and item.isDownload(). The behaviour stays the same. The null check still comes first, so the smart cast on level still holds before the extension call. An already-downloaded video still shows the toast and returns early.

MatchGroupInfoListActivity and PreVisitorActivity use the same level pattern and need the same edit. Other callers of the old function or the old property probably exist and still need a search. A test should check two things. A null or unspecified level should trigger getDovecoteMatching, while a known level should not. A downloaded item should stop toDownload before any download starts.